The store popular location response handler is written against callback, call and response types with unclear single-letter names (f_2, d_2, s). Its methods are a and b, it reads the response through e(), a() and f(), and it publishes through eventBus.j. Nobody can tell from reading it which method handles failures and which handles responses, or what each accessor returns. I want it to be an ordinary Retrofit callback with readable method names, and to publish on the event bus in the readable way. Its behaviour for failures, handled status codes and error messages should stay the same.

Right now the class implements f_2 for StorePopularLocationResponse. Method a takes a d_2 call and a Throwable, and sets a localized error message on storePopularLocationEvent. Method b takes the call plus an s response. If the response is non-null and e() is true, it takes the body from a(). It returns early, without posting, when Utils.handleStatusCode accepts the body's status. Otherwise it copies the status message and title. In the unsuccessful branch it uses f() as the message. Both paths end with eventBus.j. Going by how they are used, these are Retrofit's Callback, Call and Response: onFailure, onResponse, isSuccessful, body and message. The bus call is post.

I'll switch the imports to retrofit2.Call, Callback and Response, rename the two overrides, and map each accessor one-to-one. I could leave the class as is and just add comments on what a and b mean. That keeps every reader dependent on an unclear mapping, and the other callback classes (RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback) are moving to the same Retrofit signatures. Doing all of them the same way keeps the package consistent. The in-line comment that names eventBus.j has to say eventBus.post now.

Control flow stays exactly as it is. The early return on a handled status still skips posting, and both constructors still create the event. Any code that calls a or b on this handler directly, rather than through enqueue, would stop compiling, so callers need a look. A test should pin four things. onFailure posts the localized throwable message. An unsuccessful response posts response.message(). A handled status code posts nothing. A normal successful body posts with the status message and title set.